On the growth-footprint timeline, the milestone title on each row cannot be tapped. Parents want to tap the title, such as "第一颗牙" or "会坐", and read the parenting knowledge for that milestone. This should work whether or not they have already posted a record for it. Tapping elsewhere on the row should keep doing what it does now: a row with a record opens that record, and a bare milestone row opens the publish menu. The aim is for the timeline to lead parents to relevant advice at the point where they are looking at a milestone.

Today FootprintItem.getView follows one of two paths. When mRecord is set, it shows the record header and bottom bar and lets the RecordItem binding draw the row, so a tap opens the record. When there is only a milestone, it collapses the header and bottom, shows the milestone icon and the title from R.id.knowledge, and attaches mPublishClickListener to the whole convertView. The title TextView is only looked up inside the milestone-only path. Nothing in either path reacts to a tap on the title by itself.

I want a dedicated click listener on the title, and it has to apply on both paths. So I move the lookup of R.id.knowledge to the top of getView, next to header and bottom, and attach the listener there before the branch. Rows are recycled through convertView. A view that once showed a milestone may later show a record, so setting the listener every time keeps it consistent. The milestone path keeps using the hoisted variable to set visibility and text. The listener builds an intent through WuliApplication.getInstance().switchActivity(KNOWLEDGE_DETAIL_ACTIVITY) and puts mMilestone into a Bundle under KnowledgeDetailActivity.KEY_KNOWLEDGE. It then starts the activity from WuliApplication.mActivateActivity with the right_in/left_out transition, which is probably the same way other screens are opened. I should check that Milestone is serializable and that KnowledgeDetailActivity accepts a Milestone under that key. Because the title is a child with its own listener, it takes the tap, while the rest of the row still goes to the record or the publish menu.

At the same time, record rows are now split into WordFootprintItem and PictureFootprintItem, which fill in the record's content. BlockItem and FootprintListAdapter.setMilestoneBlocks create those subclasses by record type. FootprintItem stays the base class and handles bare milestones. I update its class comment to say this. Since both subclasses inherit getView, the title click works on every record row too, provided they call up to this getView. I should confirm that they do.

For tests, the timeline tests already find rows by their R.id.knowledge text. One test should click the title on a bare milestone row and on a record row. It should assert that the next started activity is the knowledge detail activity and carries the milestone extra. It should also check that clicking the rest of a bare milestone row still opens the publish menu.